The settings screen has no place to turn the assistant's device tools on or off. Users can't reach the system info, battery, storage, network, contacts and messages tools, or the "suggest follow-up questions" option. Only the existing sections are listed, such as Usage, Account and Gmail. I want a "Device tools" entry in the settings menu. It should open a pane with one labelled switch per tool and one for follow-up suggestions. Each switch should show the stored setting and update it when flipped, so people can control what the assistant may read from their device.

Today SettingsContent maps an AuthResult to a pane. SECURITY opens SecuritySettingsScreen.Pane, CONNECTIONS opens GmailPane, and anything else renders nothing. A companion list pairs each AuthResult with its menu label, ending with CONNECTIONS as "Gmail". The switch logic for the device tools and follow-ups already lives in ComposeToggleContent as separate kinds. Gmail's "Show emails" row is moving onto kind 0 of it. But nothing in this screen reaches the tool kinds, so a user has no way to flip them.

So the need is a new section, DEVICE_TOOLS, with a menu label and a branch in the pane dispatch. The AuthResult value itself probably has to be added alongside. I'll reuse ComposeToggleContent rather than build fresh Switch composables with their own DataStore writes. That keeps one write path: its change handler, CloudSummaryContinuation, picks the preference key per kind. Each row is a Row with a weighted Text label, and the toggle content is invoked as a (Composer, Int) function with currentComposer. This is the same shape the Gmail details row is moving to.

The awkward part is the state each kind reads. From the doc of the new pane, the contacts and messages kinds read a MutableState<Boolean>. The others read a MutableState<SettingsUiState>. I'll keep three remembered states, all seeded from vm.settingsState.value so the first frame already shows stored values. A LaunchedEffect keyed on vm collects settingsState and refreshes all three, copying isContactsToolEnabled and isMessagesToolEnabled into the Boolean holders. The kind numbers must be taken exactly as ComposeToggleContent defines them: system info 1, battery 2, storage 3, network 4, contacts 5, messages 7. Follow-ups is 6, so it sits last in the list despite having the lower number. Contacts gets the contacts Boolean, messages gets the messages Boolean, and everything else gets uiState. A mix-up here would compile, because of the unchecked cast, and then fail at runtime when the switch reads its value.

I pass 0 as the changed mask. That means the skip test in ComposeToggleContent, which only skips when the low bits equal 2, never fires. Each switch then recomposes with the pane, which is what I want since the state comes from a flow. Each kind opens its own replace group with a distinct constant, so calling several kinds from one loop probably doesn't collide. I'd still check that no two kinds in this pane share a group key.

A test should open "Device tools" from the menu and check that all seven labels appear. Flipping each switch should write the matching preference, and the switch should follow the new value once settingsState emits. The contacts and messages switches especially must track isContactsToolEnabled and isMessagesToolEnabled after an outside change.